On the reviews screen, infinite scroll works off the state captured when the list first appears. Later pages may not load, and scrolled-to-end events can go to a stale event handler. Reaching the end should check the current hasMorePages and send through the current eventSink.

In ReviewsUi, a LaunchedEffect keyed only on listState collects a snapshotFlow of the last visible index. When the last visible item is the final one and lastIndex is above 0, it checks state.hasMorePages and calls state.eventSink with ScrolledToEnd. The lambda captures the `state` parameter from the first composition. Because the key never changes, the effect is never restarted, so it keeps reading that first object. The comment says hasMorePages is read when the index changes, not when the effect starts, but with the captured value that promise does not hold. After new pages arrive, the check and the event sink are probably stale.

Adding state as a key to the effect would fix the staleness, but it would restart the collector on every state emission and could resend the end event. Instead I keep the effect keyed on listState. I wrap state in rememberUpdatedState and read the current value inside the collector, so it always sees the latest state without restarting. A test should emit a new state with hasMorePages false, scroll to the end, and check that no event is sent. It should also check that a later true state sends through the new eventSink.